The invite-sharing code in InvitationCodeActivity copies the share link into an extra final local before handing it to the share call. That copy serves no purpose and makes the method harder to read. Tidy it up so the link is passed directly, with sharing behaving exactly as it does now.

The share method builds `shareUrl` from the invite page address plus `AccountHelper.getUserId()`. It then assigns it to `finalShareUrl` and passes that to `Share.showShare` along with the title, text, `imgPath` and the two trailing string arguments. The final copy looks like a leftover from when the value was captured by an anonymous class or lambda, which Java requires to be final or effectively final. Here the call is direct, and `shareUrl` is never reassigned after it is built, so it would be effectively final anyway.

The simplest fix is to delete the extra variable and pass `shareUrl` itself. Marking `shareUrl` final instead would just keep the noise. The `imgPath` final stays as it is because this is only a cleanup. The arguments and their order do not change, so there is nothing new to test beyond checking that the shared link still carries the user id.